Flows can already save a bill and query bills, but a flow that contains a bill operation node (type 22, e.g. "审核"/audit on a chosen bill) cannot be run: the engine refuses it as an unsupported node type. Users want such a node to take a set of bill ids, either an array or comma-separated text such as a user's input, and run the selected operation on those bills. It should report the status, the error messages, and which ids succeeded and which failed, so that later nodes can act on the results.

Today FlowEngine dispatches on node class: BillQueryAction goes to queryBill and BillSaveAction goes to saveBill. Any other node that is not a StartLoop or StartParallel throws IllegalStateException with the "暂不支持执行节点类型" message. So a flow with an operation node stops at that node. I'll add another branch for an operate action type and an operateBill method. The method resolves the entity through entityObject(node.getBizBill()) and falls back to the raw bizBill when no entity row exists. It reads the "ids" input as either a list or comma-separated text and calls OperationServiceHelper with the node's bizOperate.

saveBill already builds its error list from getAllErrorOrValidateInfo, falling back to result.getMessage() when nothing is listed and the operation failed. The new node needs exactly the same logic. Rather than copy it, I'll pull it into a shared errors(OperationResult) helper that both methods call. The outputs should mirror the save node where that makes sense: message joined by newlines, plus status. The operate node also needs lists of successful and failed ids, exposed as something like errorIds so downstream nodes can reference them.

Edge cases: ids may arrive as plain user text like "1,9", so I need to split it, trim the parts, and skip empty entries. Some ids may not correspond to any stored bill. Those should appear among the failed ids and not be silently dropped. The ids will come back as strings.

In this test class, the sales-order entity and its single stored order (id 1, SO-0) are now needed by more than one test. I'll move that setup out of the save test into a @BeforeEach. The new test builds a type-22 node with bizBill gai_eg_salesorder and bizOperate audit, wires the user input into its "ids" parameter, and returns the node's errorIds as the end message. With input "1,9", id 1 exists and id 9 does not. The test pins down that the message is exactly ["9"]. That shows text ids are parsed, the real bill passes, and the missing one is reported as a failed id. The standin host probably needs support for the audit operation too, which I still need to check.